Several activities still use terse, prefix-coded field names and generic click-handler names that say little about what the views do. Examples are the IP settings screen's `tv` and its shared `onViewClicked`, and `srlRefresh`, `rv` and `etAli` elsewhere. Reading the activities means looking at layouts to work out what each field is. We want descriptive names: the IP settings text view named for the IP info it shows, and its click handler given a clearer name. The view bindings must stay in step with the activities so every screen still inflates and responds to clicks as before.

The IP settings binding currently writes the `R.id.tv` TextView into `target.tv`. It wires both `R.id.btnSetIp` and `R.id.btnLogout` to `target.onViewClicked(v)` through `DebouncingOnClickListener`. In `unbind` it nulls `actionBar` and `tv`, then detaches the two listeners. The binding reaches straight into the activity's field and method names. So renaming them in the activity to `tvIpInfo` and `onButtonClick` breaks compilation unless every reference here follows. That includes the description strings passed to `findRequiredView`/`findRequiredViewAsType`, which appear in the error messages when a view is missing. It also includes the class comment that names the shared handler.

I am renaming only the Java-side identifiers. The layout IDs (`R.id.tv`, `R.id.btnSetIp`, `R.id.btnLogout`) stay as they are, so no XML has to move. Renaming the IDs too would widen the change for no benefit to readers of the activity. Both buttons still share one handler that receives the clicked view. The activity has to keep telling them apart by the view it gets, presumably by switching on `v.getId()`, which still needs a check after the rename. Splitting the buttons into two handlers would be a behavioural restructuring rather than a rename.

The same kind of rename runs through the other bindings, for example `etAli` becoming `aliAccountEdit`, `srlRefresh` becoming `refreshLayout`, and `onViewClicked` becoming `showDatePopup` in the merchant list. Each matching activity field and method, and any other code that references them, has to be renamed together. A test should inflate the IP settings screen, confirm `tvIpInfo` is non-null after binding, and check that clicks on both buttons reach `onButtonClick` with the right view. It should also confirm that `unbind` nulls `tvIpInfo` and throws on a second call.